The username editing screen still extends the plain base activity, even though it sets a title and a back button. It should use the project's titled-screen base like other title-bar screens, so its header and back button look and behave consistently.

Right now EditCocoIdActivity extends BaseActivity. In onCreate it calls setTitle with R.string.username and setLeftButton for a back button, then loads R.layout.edit_username through setContentLayout. Those are title-bar concerns, and the project has a BaseTitleActivity base class for screens with a header, which probably handles the title and left button. So I am switching the superclass to BaseTitleActivity. That base appears to load the body through inflateContent instead of setContentLayout, so the layout call changes too. I am keeping the setTitle and setLeftButton calls as they are, on the assumption that the new base supports the same signatures. That still needs checking.

I am not changing the early return when no user is signed in. It happens after the layout is inflated and before any view lookup. A test should open the screen with a signed-in user and confirm three things: the title shows the username string, the back button closes the screen, and the edit field and update button are found inside the inflated content. A second test with no user should confirm the screen still closes.